Calling equals on a CsCMTypeAttrPropList throws NullPointerException whenever its list array is null on either side. Equality should handle nulls instead: two null lists should count as equal, and null versus non-null should be unequal. This should match the null-safe handling of the other fields, so these objects can be compared without crashing.

Right now equals reads list.length and c.list.length directly. If either array is null, it throws instead of returning a result. The elements are already compared null-safely, and so is error, so the array reference itself is the only gap. I want the length check to return true when the two references are identical, which covers both being null. Otherwise both must be non-null and have the same length. The element loop then has to be skipped when list is null. Otherwise, in the both-null case, res would be true and the loop would still dereference list.

The same pattern appears in the other generated structures: oidPrefix, eventID, the table and rowIndexList arrays, and oidSuffix. Those get the matching treatment, with comments reworded in each structure to say how nulls are handled. Tests should cover both-null (equal), null vs non-null in each direction (unequal, no exception), and equal and unequal non-null lists. They should also check that error is still compared after the list check passes.